Clearing the app's process-wide cached profile between tests is done in several places. The schedule steps helper has one copy, and the jigsaw, memory game and more tests each repeat the same reflection inline. Other tests import it from the schedule steps even though it has nothing to do with schedules. One shared place for resetting the profile is wanted, so that tests stay consistent and are easy to update.

Today `ScheduleSteps.forgetCachedProfile` resets `INFProfile`'s private static `_current` by reflection so that the next read takes the stored profile. JigsawTest, MemoryGameTest and MoreTest each paste that same reflection line into their `@Before @After forgetProfile`. Each of them also imports `INFProfile` only for that line. The schedule test and two other test files import the helper from `ScheduleSteps`. So if the field name changes, it has to be fixed in four places. The helper also sits in an object meant for schedule and profile steps, even though it is general test setup.

I'll move the function, with its doc comment, into `TestHost`, which already holds generic helpers like `tapTab` and the looper runner. `TestHost` then picks up the `INFProfile` import. I'll delete the function from `ScheduleSteps` and drop the now-unused `INFProfile` import in this file. The three game/more tests can become one-liners calling `TestHost.forgetCachedProfile()` and lose their own `INFProfile` imports. The files that imported it from `ScheduleSteps` switch to `TestHost.forgetCachedProfile`. Behaviour doesn't change, so no new test is needed. The existing suites still passing, with each test starting from the stored profile, is the check.